Placed chocolate blocks take their facing from the local client player rather than from whoever placed them. They face wrong when someone else places them, and break where no client player exists. Each placed block should store the facing of the entity that placed it.

Right now the block's func_149726_b reads the facing from Minecraft.func_71410_x().field_71439_g, which is the local client player. It has no link to the placement itself. On a server the local player is absent or irrelevant. In multiplayer the stored metadata follows the local player's yaw, not the placer's. I'll switch to func_149689_a, the callback that takes the placing EntityLivingBase and the ItemStack, and use the entity it passes. That lets me drop the Minecraft and EntityPlayer imports. Mapping yaw through MathHelper with & 3 stays as it is.

The entity can be null, and the existing null check already covers that: the facing write is skipped. The sibling blocks (chocolateblock, chocolateblock3, chocolateore) need the same switch, plus their comments and the scheduling-delay doc. The test should give the local player yaw 0 and the placer yaw 90 and -90, then check that metadata follows the placer. It should also check that a null placer writes no facing but still schedules the update.